The class that the composable functions cast their composer argument to is called z80. The name is unclear and says nothing about what the class is: the composer that carries the short-named calls (T, S, J and the rest) used in the app's Compose code. That makes screens such as the verification steps and the shared components harder to read. The class should have a descriptive name everywhere it appears. Composition behaviour must stay exactly the same.

Right now z80 is the last class in the chain ComposerImpl, UiComposerImpl, ComposeHostImpl. It exposes short methods like T(key), which calls startRestartGroup, and every call is passed on to the runtime composer. ComposerImpl.of returns a z80. If it is given an instance that is already a z80, it syncs and returns that instance. Otherwise it wraps the runtime composer, first unwrapping a ComposerImpl's real if there is one. Every composable casts its u80 argument to z80 before making calls. The code works; the only problem is that z80 tells a reader nothing.

I'm renaming the class itself rather than adding an alias. The callers are Java, so a Kotlin typealias would not help them, and keeping both names would leave the unclear one in use. The u80, Composer, SlotComposer, UiComposer and ComposeHost types stay as they are, because call sites still accept u80. Only the class that carries the calls changes. The header comment and the EmptySlot comment both refer to z80 (the latter as z80.J()), so they need the new name too. The of factory keeps its exact logic and only changes its return type and the type it checks and constructs.

Every cast site has to change with it. That includes ComposeComponentsKt (LoadingIndicator, IconLabelColumn, toneContentColor, toneSurfaceColor and others) and VerificationUtils (ResultScreen, StepScreen, DocumentStep, MrzInputStep, PassportStep, StatusDetails, ImagePreview). Other files probably use it as well, so I'll search the project for z80. Any missed site will fail to compile, which limits the risk. A test should pin down that of returns the same instance for a composer it already wraps, and a new wrapper around real for a plain ComposerImpl.